In the photo background editor, the effect buttons other than the first cannot be exercised without a GL frame. They need the effect context that the first GL frame creates, yet they act on the main thread, which holds no GL context. Saving right after picking an effect is also fragile: it expects a read-back effect frame that may not exist yet. Picking any effect should work from the UI, and save should always produce a file. It should fall back to the live layout when no effect frame has been read back.

Today the test class says outright that only btnEff0 can run, because the other effect buttons need the EffectContext made by the first GL frame and Robolectric runs no GL thread. That tells me the buttons probably call initEffect directly on the main thread. On a device that is also the wrong thread: the effect and its textures belong to the GL thread's context. In ccBackChanActivity, save writes cceffectbitmap through generateBitmap3 whenever cceffectflag is set, whether or not a frame has been read back.

The fix is to have each effect button hand initEffect to the GL thread as a queued runnable, instead of waiting for a frame or guarding the call with a context check on the main thread. Save then writes the effect bitmap only when cceffectflag is set and cceffectbitmap is non-null, and otherwise redraws the layout with generateBitmap. While I am in the save paths, both writers leave their FileOutputStream open after writing, so I close it there.

The test comment changes to say no surface or frame exists here, so effects are queued but never drawn. A new test clicks imgChEff and then btnEff3. It asserts that ccmCurrentEffect is 3, linEff is hidden and imgAfterSave is shown. It also asserts that the emoji panel now refuses with the LOCKED toast, proving the effect flag took hold. The reset test gains a save check: after reset, pick btnEff0 and save. That should show "Save Successfully" and add exactly one new file under /sdcard/Photo Background Editor. The test diffs the directory listing before and after and deletes what it wrote, so other tests' files do not count and its own do not linger.